The special-activity test swaps in the older IndexFragment as the home tab. That fragment rotates its banner from a scheduled executor that nothing ever shuts down. After this test ends, the executor keeps running and posts work into later tests, so the suite can fail in unrelated places or behave differently depending on run order. This test should leave nothing running once it finishes.

Right now the test builds a new IndexFragment inline and replaces R.id.tab_content with it. It then waits for the floor rows and drives clicks through the list. The fragment probably starts a banner-rotation task on a field named scheduledExecutorService, and nothing in the fragment's lifecycle stops that executor. Because the test never keeps a reference to the fragment, it has no way to reach the executor afterward. The rotation keeps firing after the test body returns and reaches into whatever test Robolectric runs next.

I'll keep the fragment in a local named `older` so the test can reach it at the end. Then I'll pull the private field with ReflectionHelpers.getField, cast it to ScheduledExecutorService, and call shutdownNow as the last statement of the test. Fixing the fragment's own teardown would be the more thorough fix, but this change stays within the test. Reflection avoids adding an accessor to production code just for tests. The field name has to match exactly, and it's worth confirming that the field is assigned by the time the fragment is shown, otherwise the cast gets null. A comment next to the shutdown explains why the executor is stopped. One limit remains: if an earlier assertion fails, the shutdown never runs.